The downloaded update APK gets a wrong file name. It should be named after the app, like rockingchair_123.apk, but the name starts with stray characters from the package prefix. Other code relies on this name to find an update that is already downloaded.

When the update comes from the server, the code strips the dots from the latest version and cuts the app name out of the literal "com.valnera.app.bombay.rockingchair" with substring(20). The comment says the prefix is characters 0–19, but counting gives 23 characters for "com.valnera.app.bombay.", which is indices 0–22. So substring(20) leaves "ay.rockingchair", and the file becomes something like ay.rockingchair_123.apk. The fix is to use substring(23) and correct the comment so both match.

I could take everything after lastIndexOf('.'), or just use the literal "rockingchair". That would stop this miscount from coming back. For now I keep the existing form and only fix the offset. Any APK already stored under the old wrong name probably won't be picked up by the reuse check any more, so it will just be downloaded again. That seems acceptable, though the cleanup of old files still needs a look. A test should pin appName to exactly "rockingchair" and the file name for version "1.2.3" to rockingchair_123.apk.